The about page activity (`VisonSetsAt`, page name "关于页面") has random junk blocks scattered through its lifecycle methods. Each one rolls a random number and, on a rare hit, prints a "junk" message to stdout. They do nothing useful, add log noise now and then, and make the class harder to read. They should go, and the page's visible behaviour should stay exactly as it is.

At present `invoke`, `layoutId`, `initView`, `initData` and `finish` each open with a `when` over a random range, (0..9999), (0..7777), (0..6666), (0..5555) and (0..4444). When the roll hits the upper bound, the method prints a line such as "invoke junk 9999!". No branch changes state or returns early, so the real work after each block always runs: starting the activity when the context is non-null, returning `R.layout.at_font_sets`, looking up the views, setting the version text, and calling `super.finish()`. The blocks are pure noise, and they make the output nondeterministic.

The cleanest fix is to delete each block outright. I won't gate them behind a debug flag or swap `println` for a logger, because the messages carry no information anyone would want. `finish()` is left as a plain call to `super.finish()`. I keep that override rather than dropping it, so the class's shape stays put.

No other code depends on these prints, and nothing else needs to change. A test only has to confirm that the page behaves as before. That means a null activity in `invoke` starts nothing, the layout resolves, and the version label still reads "版本：v" followed by the app version name.